Entities that extend the common base entity fall back to object identity for equality. As a result, the same database row loaded in two different sessions counts as two different objects. Such entities cannot be used reliably as map or set keys, for example by the UI when it tracks grid or form selections. I want equality to be based on the persisted identity.

Right now AbstractBaseEntity only holds the generated id and the optimistic-locking version, with no equals or hashCode, so Object's identity semantics apply. A reloaded entity, or a Hibernate proxy for the same row, does not match the instance already held in a map or set. I will define equality as: the same instance, or both have a non-null id, the ids are equal, and Hibernate.getClass gives the same class on both sides. Unwrapping the class that way lets proxies compare equal to their real entity, which a plain getClass check would not. Entities not yet saved (null id) stay equal only to themselves.

The hash code has to stay stable when an id is assigned during persist, so I base it on the entity class only and not on the id. That is a constant per class, which is acceptable for the collection sizes involved. A test should pin down that two separately loaded instances of the same row are equal and work as map keys, that unsaved instances are not equal to each other, and that the form save/delete flow through the view still works. The class javadoc should describe this contract.